The full-page web capture sometimes comes out incomplete. On API 21 and above, the saved image can show only the visible viewport, or leave the rest of the page blank, instead of the whole document. This matters because users share these images and expect the entire page. The other capture helpers that build the same hidden, scrolling web view have the same problem and should behave the same way. Separately, the helper that turns a content URI into a file path should always release its query cursor, even when the lookup fails.

Right now the capture code creates a HybridWebView, wraps it in a ScrollView, and attaches both to the activity's content. Only then, on Lollipop and above, does it call WebView.enableSlowWholeDocumentDraw. That setting is static for the whole process, and its documentation asks for it to be set before any WebView is created. Setting it after construction probably explains why some captures cover only the visible area, especially the first capture in a fresh process. So I'll move the call ahead of the HybridWebView constructor and keep the same SDK guard. I'm not adding a separate one-time initializer. Each capture path already sets the flag next to where it builds its view, and calling it again is harmless. The same reordering goes into the sibling capture classes so they all set the flag before construction.

One edge case remains. If some other WebView was created earlier in the process, this call still comes after that one. Moving it inside this method can't fully fix that, and it probably needs a look at app startup.

The URI-to-path helper closes its cursor only on the success path. If getColumnIndexOrThrow throws, or getString fails because moveToFirst found no row, the cursor leaks. I'll wrap the body in try/finally so it always closes. What the helper returns and throws stays the same, and a null cursor still gives an empty string.

Tests should check two things. First, on API 21 and above in a fresh process, capturing a page taller than the screen renders content below the first screen. Second, the cursor is closed when the data column lookup throws.